The dump utilities produce garbled output in two ways. Record numbers and timestamps are sometimes wrong when dumps are written from several threads at once, because the shared formatters are not thread-safe. The XML pretty-printer also writes a bare number, or repeats already-emitted content, instead of the remaining text of the buffer. Dumps are used for diagnosis, so they need to be reliable.

In printreg the record number goes through the shared df4 formatter. In the title block, the date goes through dfFull. Both are DecimalFormat and DateFormat instances, which hold mutable state and are not safe to share across concurrent callers. If dumps run concurrently, the numbers and dates can come out corrupted. I clone each formatter before use so every call works on its own copy. Holding one copy per thread would avoid the clone cost, but cloning is the smallest change, keeps the existing fields, and dumps are not a hot path.

In the XML indenting loop there are two bugs. The else branch appends iniBuffAnt itself, which is an int index, so the output gets a number where text belongs. It should append buffer.substring(iniBuffAnt), trimmed like the other fragments. In the "no tags left" branch the code appends the whole buffer, which repeats everything already printed. Only buffer.substring(iniBuff) should be written. Tests should check that a trailing text fragment appears once and with no stray digits, and that concurrent calls to printreg produce correct padded record numbers.